In the salary range screen, the error toasts pass a bare 0 as the duration argument to MyToast.show. This hides what the value means and leaves it easy to misread or break. The calls should state their duration through the standard Android toast constant, and behave exactly as before.

Two places in SalaryRangesActivity show the salary_ranges_money_error_text message through MyToast.show with a literal 0 as the last argument. The first is in the validation branch that checks payend against "0". The second comes just before this.finish() and return false. That 0 is probably meant as a duration, and Toast.LENGTH_SHORT is 0 in the Android framework. Naming it makes the intent clear and does not change behaviour. I still need to confirm that MyToast.show's third parameter really is a duration passed on to Toast, and not a flag or gravity.

I am using the framework constant instead of a local one so the code matches Android's own API and adds no new names. The only other change needed is importing android.widget.Toast. Other files are left alone. There is no logic change to test. A quick manual check that both error toasts still appear briefly is enough.